The ticket-buying flow has no test for a passenger who picks the last stop as the boarding site. The backend refuses to sell a ticket from the final stop of a route. The app should then show the "请选择上车站点" prompt and keep the user on the site selection page. Pressing back from there should return the user to the date selection page. Both behaviours need coverage so they do not regress.

The existing tests cover the normal TravelBuyTicketActivity path, ending with btnPaidConfirm and the activity finishing. None of them check what happens when the boarding stop chosen is the route's terminus. For routeId 3, "城市夜景观光", the site row at index 1 is probably the last stop. The backend rejects a ticket starting there. The screen should report "请选择上车站点" as a toast and stay on TravelSelectSiteFragment instead of moving on. I want a test that walks the real flow. It logs in, loads the route, decrements passengers to 1, accepts the rule, goes to the next step, picks the first time row and the second site row, and confirms.

The test has to wait for the toast, because the rejection probably arrives asynchronously. It then asserts that the current page is still the site fragment. After that it fires the OnBackPressedDispatcher and asserts the page is TravelSelectDateFragment. This pins the back-stack order and catches a regression where back would close the activity or skip a page. I reuse the existing helpers loggedIn, waitUntil, row, page and idle rather than driving the views by hand. That keeps the test consistent with the others in the class.